The stock detail screen's image code still calls the image loader and the screen-measure helpers through short, unclear names such as o.e.a.d.D(...).v().q(...), n_2, f, j, and o.c.a.f.a.a/.c. It also imports AppConstants from app.config. Nobody can read or maintain these calls, and they probably no longer match the libraries and packages the project builds against. The screen should load stage images with the ordinary Glide API and measure the screen with the convenientbanner ScreenUtil helpers. It should take AppConstants from app.core. The sizing, placeholder and error-image behaviour must stay exactly as it is today.

Here is what the stage image section of StockDetail2Activity does now. When stage.getIs_upload() is 1 and the stage has a non-empty URL, it makes ivImageShow visible. It then starts a request with the launcher icon as placeholder and as error image, and the target's callback receives a Drawable. The callback reads the intrinsic width and height and takes a 16dp margin on each side off the screen width. It sets LinearLayout params of that width with a proportionally scaled height, then sets the drawable. In the other two paths, ImgUploadUtil.loadImageInto must return true. The view then gets a square of that same width and is made visible. The logic is fine. The problem is that every library call goes through names like d.D, v, q, a, x0, y, g1, n_2, j and o.c.a.f.a, and nothing in the file says what they are.

The meaning of each name comes from how the same calls are used elsewhere in the project. The adapters chain x0 and y with the launcher icon, which reads as placeholder and error. ImageLoader2 uses q with an image path and ends with j1(imageView), which reads as load and into. The dialog's n_2 target overrides j(Drawable, f), which matches SimpleTarget.onResourceReady with a Transition argument. From that, v() on the request manager is asDrawable(), a(...) is apply(RequestOptions), and g1 is into(target). The helper o.c.a.f.a.a(context, 16.0F) returns the margin in pixels, and .c(context) returns the full screen width. Those two map to ScreenUtil.dip2px and ScreenUtil.getScreenWidth, the same pairing ImagePreviewDialog2 gets.

I am keeping a direct Glide call here and not routing through ImageLoader2, even though that helper looks like the obvious reuse. ImageLoader2 only loads into an ImageView, applies a circle crop, a placeholder thumbnail and a crossfade transition, and gives no callback with the resolved Drawable. This screen needs the intrinsic size before it sets the layout params, so it needs its own target. I will import RequestOptions, SimpleTarget and Transition. I will refer to Glide and ScreenUtil by their full names at the call sites, which keeps the import block small. All three sizing spots use the same two ScreenUtil calls with the same 16.0F argument, so the margin and width stay consistent across branches.

Several things need checking. SimpleTarget is deprecated in newer Glide versions, so I have to confirm that the Glide version on the classpath still ships it. ImagePreviewDialog2 relies on it too. The callback's parameter types must match the onResourceReady signature so the override actually binds; because of @Override, a mismatch would stop the build. AppConstants has to exist under app.core before I change that import. The same applies to the other imports in this file that might have moved.

The same migration runs through ImagePreviewDialog2, ImageLoader2 and the stock adapters. Those adapters also move StringUtils into app.util. I should search for any remaining references to o.e.a or o.c.a.f.a in this activity and the files around it, because a leftover call would break the build once the unclear classes are gone. I also want to confirm that StringUtils in this file resolves to the right package.

For testing, the main check is a clean build. Beyond that, a stage with is_upload 1 and a URL should show nothing in ivImageShow until the image loads, since the SimpleTarget only handles onResourceReady and does not set the placeholder. Once it loads, the view should be exactly screen width minus two 16dp margins wide, with height scaled by the image's aspect ratio. A bad URL should leave ivImageShow without an image, since the SimpleTarget does not set the error drawable. With no URL, or is_upload not 1, a successful ImgUploadUtil load should give a square of that same width, and a failed one should leave the view untouched.